Event codes in MyEventEntity can collide. They hash the name, place code and date fields run together with no separator, so different dates can produce the same string. Two distinct events can then share a code. Each event's code should be distinct for distinct dates.

Right now the constructor builds a string from the caption, then preferredPlace.getCode(), then every element of initDate appended back to back, and hashes it with HashUtils.sha256Short. With no boundaries between date fields, {1, 12, ...} and {11, 2, ...} both turn into "112...". Different dates yield an identical input and therefore an identical code. Putting a '.' after each date field makes the digit runs unambiguous, so {1, 2, 3, 4, 5} becomes "AX1.2.3.4.5.". I append the dot after each element rather than using a join, which keeps the loop simple. The caption and place code still run together, and I leave that alone here.

The existing comment has to describe the new format. Codes already computed under the old scheme will probably change for any event whose code is rebuilt through this constructor. Any stored or compared codes still need a look. A test should check that two dates whose plain concatenations match, like {1,12,…} and {11,2,…}, now produce different codes.